The load callbacks across the ad listeners use inconsistent, unclear parameter names for the loaded ad: some use fAd, others appResponse. Named-argument call sites depend on these names, so readers and callers see different names for the same thing. One clear, consistent name is wanted everywhere.

In AdMobNativeAdListener, onAdLoaded takes the loaded NativeAd as fAd. It resets helper.adIdPosition to -1, logs the index, returns early if helper.isAdRequestInProgress or helper.isLoadingRunning is set, and otherwise sets isLoadingRunning and passes the ad on to onAdLoaded(currentIndex, fAd). The AdLoadCallback interface itself names the parameter appResponse in onAdLoaded and fAd in onAdLoadSuccess. Overrides copy one or the other. Kotlin warns when an override renames a parameter, and a named-argument caller such as AppOpenAdLoader (which calls onAdLoaded(appResponse = ...)) only works against the interface's name.

I'm renaming the parameter to ad in the interface and in every implementation, not just here, so the names line up and the override warnings go away. Behaviour doesn't change. The flag checks, the position reset and the forwarded index stay as they are. The named call in AppOpenAdLoader has to become ad = appOpenAd. Compiling is the real check. Existing listener tests should pass unchanged.